The chat message list refers to its component-rendering views under the name "Talsabex": the view class under a com.facebook.talsabex package, the custom linear layout that hosts it, the reply panel and frame bindings, the accessor on the message-view interfaces, and the binding fields. What that name means is unclear, and the views should instead point at the real Facebook Litho library and its LithoView. All chat rows, including rich text, cards, replies, reactions and quoted content, should render and behave exactly as they do today, with naming that matches the library the code actually uses.

The adapter builds a view holder per message type. For CHAT_RICH_TEXT it inflates ChatItemBinding and puts a TalsabexPanelBinding into rootBinding.bubble. For CHAT_RICH_TEXT_MINE it inflates ComplexCardBinding and puts the panel into rootBinding.bannerFrame. createCardViewHolder and createSelfCardViewHolder do the same with TalsabexFrameBinding. The two message-view implementations, MessageBindingViews and MessageCreatorViews, expose the hosting layout through getTalsabex(). They return TalsabexView for both the reaction view and the reference-content view, reading binding fields such as footerTalsabex, talsabex, talsabexFooter and talsabexContent.

The problem is the name. It is unclear what "Talsabex" refers to, and com.facebook.talsabex does not match the library the project depends on, which is probably com.facebook.litho. As long as the imports point there, the rendering views are typed against a package that likely does not resolve. I want every reference to follow the real library: LithoView, a LinearLayoutHasLitho host layout, LithoPanelBinding and LithoFrameBinding, a getLitho() accessor, and binding fields like litho, footerLitho, lithoContent and lithoFooter.

I could leave the internal names alone and only swap the imported view class, or add aliases that keep the old names. Either would leave a mix of two names for one concept across interfaces and bindings, and that is worse than the current state. Since getTalsabex() is declared on MessageViewsWithCreator and the view bindings are hand-maintained classes, a clean rename across the interface, the bindings and the adapter is the only way to stay consistent. It is mechanical, and the compiler flags every code reference I miss.

Much more has to change along with this file. MessageViewsWithCreator and the MessageView interface both need getLitho() and LithoView return types. ChatItemBinding and ComplexCardBinding need renamed fields, constructor parameters, root types and doc comments. The lookup comment in ComplexCardBinding lists "talsabex" and "footer talsabex" in its lookup order, so that text must change too. The binding classes look views up through IdRes, so the matching ids and the layout XML probably need renaming as well, or bind() will look up an id that does not exist. The custom host layout class itself has to be renamed, and I still need to check every other caller of getTalsabex() and every other implementer of these interfaces.

I must keep the behaviour fixed. The rich-text types still use the panel binding and the card holders still use the frame binding. The panel or frame still inflates into bubble for other people's messages and into bannerFrame for mine. createSelfCardViewHolder still returns a ContentMineViewHolder behind the ContentViewHolder type, as its comment explains. MessageBindingViews still maps getStatusLayout to labelRow and returns null for the creator name and unread dot. MessageCreatorViews still uses headerRow and divider. Only names move; no mapping between accessor and field may shift during the rename. The parameter order in the binding constructors follows lookup order rather than declaration order, so I must keep each renamed argument in its original position.

A test should inflate each rich-text and card view type and check the holder class. It should confirm that getReactionView() and getRefContentView() return the footer and content Litho views from the right binding, and that getLitho() returns the root layout or container. It should also confirm that the reply binding lands under bubble or bannerFrame as before.